On the start menu, the calibration-state check can be entered twice at once when it is triggered from more than one thread. Also, if the screen is torn down while a check is in progress, the "in progress" state sticks, and later checks are silently skipped. Calibration checks should run one at a time and should work again after the screen comes back.

Right now `checkCalibrationStateAndActAccordingly` uses a plain `isCalibrationCheckRunning` boolean as a guard. It returns early when the flag is true. Nothing stops two threads from reading false at the same moment and both going ahead, and one thread may not see another's write at all. I am making the method `synchronized` so the check-and-set happens atomically. I am also marking the field `volatile`, because it is probably read or cleared from other places without holding the lock. That is cheaper and more local than bringing in an `AtomicBoolean` and changing every use.

The other problem is the teardown path, where `mUIHandler.removeCallbacksAndMessages(null)` runs. It drops any pending callback that would have reset the flag, so the flag can stay true for good. I will reset `isCalibrationCheckRunning` to false right after that call. A test should cover two concurrent calls, expecting only one check to run, and a teardown during a check followed by a fresh call that actually runs.